The time-picker layout and several other screens set widget visibility and sizes with bare numbers such as 0, 8 and -1. Readers have to remember or look up what those numbers mean, and a comment has to explain them. The wanted outcome is that each of these calls says what it does in named Android terms: visible, gone, or match parent. Behaviour stays exactly the same.

In the tab-switch handler of rg_ShiJianXuanZeQiBuJu_Zhu, cases 0 and 1 call rg_可视2(0) on rg_按钮_右 and rg_按钮_左, and case 2 calls rg_可视2(8). A comment explains that 0 and 8 match View.VISIBLE and View.GONE, and that only the custom tab hides the buttons. The numbers are correct; the trouble is that the meaning lives only in that comment. I'll pass View.VISIBLE and View.GONE directly, which compile to the same ints, so runtime behaviour can't change. I'm choosing the framework constants over local named constants because rg_可视2 probably forwards to setVisibility, and the Android names are what any reader already knows. The class has to import android.view.View if it doesn't already; I still need to check that.

The same magic-number pattern appears in the diary, home, group-adapter and detail-adapter classes. There the rg_可视2 literals become View constants and the -1 passed to rg_置需求宽度 or rg_置需求尺寸 becomes ViewGroup.LayoutParams.MATCH_PARENT, with imports added where they are missing. I'll leave calls that pass 0 as a real width, such as rg_置需求宽度(0), unchanged. No new test logic is needed. The build succeeding and switching tabs showing the buttons on tabs 0 and 1 and hiding them on tab 2 pins down that nothing shifted.